In the favourites list, tapping a song while offline shows the "no available network" toast when the song has not been downloaded, but then carries on trying to play it anyway. The tap should stop after the warning, so the user is not sent into playback that cannot work.

In the item click handler, position 0 is the list header, so I read the clicked PlayModel at position - 1. With no network and musicType 0, the handler builds a MenuAttribute and asks DownloadManager.isDoenload whether a download exists under the same music name and singer name. If none exists it shows the toast, but nothing ends the handler. Execution falls through into the rest of the click handling, which probably starts playback, and that cannot succeed offline.

The smallest fix is to return right after the toast. I prefer that to wrapping the rest of the handler in an else, because the guard reads as an early exit and the later code keeps its shape. The return sits inside the existing try, so I still need to check that nothing after the try (a finally or trailing code) should run anyway. Downloaded songs, other musicType values and the online case keep their current path. A test should pin down that offline, musicType 0 and not downloaded gives the toast and no playback, and that a downloaded song still plays offline. I also update the comment to say the branch now returns.